Callers across the app reach the HTTP client under names it does not offer: get, send, request, post, download, getBitmap, requestBitmap and loadBitmap. Today those calls don't resolve, so that code can't build. The client should answer to these names and behave exactly like the requests it already has under other names, so callers work without being rewritten.

Right now QDHttpClient exposes its requests only as sendAsync, getSync, getAsync, getBitmapSync, postSync, postAsyncWithValues and downloadAsync. The failing callers probably use the shorter names throughout. I could rename every call site, but that touches many files and risks missing some. Thin delegates keep one implementation behind each request and leave the callers alone. Each alias only forwards its arguments unchanged. get(key, url, callback) and send go to sendAsync. request(key, url, callback), getBitmap and requestBitmap go to getAsync. get(url) and request(url) go to getSync, loadBitmap to getBitmapSync, the two post overloads to postSync and postAsyncWithValues, and download to downloadAsync.

I still need to confirm, caller by caller, that the target each one expects matches, especially sendAsync versus getAsync for the keyed variants. The overloads differ in arity, so get, request and post don't clash. download inherits downloadAsync's documented behaviour: debugLog and useCookies go into the shared config, and only the latest download stays cancellable. The Bitmap and ContentValues imports need a look, though they are probably already there. A test should check with a spy that each alias calls its target once, with identical arguments, and returns its result.